The final export step in the video maker no longer fits the rest of the app. The storage and ad helper now lives in a different package. The template animation is now driven through the regular Lottie view and drawable API, but this encode task still calls the old helper and the old animation methods. It also signals completion through a flag that the export flow does not wait on. The export should build against the shared helper and the standard Lottie calls. It should read the template's video for both plain and "@" templates, and tell the activity the encode is done.

Right now the encode task does four things. It copies cached slot bitmaps from the activity's `cache` into `animationView` and starts the animation. It reads the template video's size through `MediaMetadataRetriever`. It builds an H.264 encoder config from `canvasSize` and `spareValue`. Then, on a Handler, it steps the drawable frame by frame into the encoder surface and closes the encoder at the end. Most of this uses unclear short names: `h`, `g` and `m` on the view and the drawable, `c.a.a.m_2` as the drawable type, and a `com.media.storage.AdManager` import. The other activities and tasks are moving to `helper.ads.manager.AdManager` and to `updateBitmap`, `playAnimation`, `cancelAnimation` and `LottieDrawable`. This file is left referring to things that no longer match.

The fix is a straight alignment with those files. `h(id, bitmap)` becomes `updateBitmap`, `g()` becomes `playAnimation()`, and the drawable casts and the frame-source field become `com.airbnb.lottie.LottieDrawable`. On the drawable, `m(frame)` becomes `setFrame`. I keep the behaviour the same: the same ids from `jsonArray`, the same `containsKey` guard, and the same frame advance. The frame counter is still bumped inside the `Log.d` call, and that side effect has to survive. I considered wrapping the new names in local adapter methods to keep the old call sites. I'd rather not. The sibling files call the Lottie API directly, and a second naming layer in one file would just drift again.

For the "@" branch, the old code called `getStackedVideoPath`. The relocated helper is used through `getVideoPath`, and I read that as resolving the template's video from the "name" extra for either kind of template. The stacked case still gets its width halved later through `canvasSize /= 2`, so the stacked layout is still handled here and not in the path lookup. I still need to check the other branch's helper call. I expect it to go through the same `AdManager.getVideoPath`, and I'll update the comment so it says both branches read the template's video.

The completion flag is the real behavioural point. The task currently sets `encodeFinished` after `encoder.a(true)` and `encoder.close()`, but the export side waits on `assetsLoaded`. So the waiter may never see the encode end. I'll set `assetsLoaded` instead and keep it strictly after the close, so nothing downstream muxes a half-written file. The comment should say that plainly.

Beyond this file, the activity has to declare `spareValue`, because the encoder config uses it as the height, and `tempName`, which holds the frame count as text. The encoder type `c.i.b.a.b_2` and its `a(...)` and `f` members stay as they are; renaming them is separate work. `MediaPlayerPrepareTask` and the two activities already make the matching helper and Lottie moves. Whatever still reads `encodeFinished` probably needs a look before that field is dropped.

A test should pin these down. A plain template and an "@" template both resolve a video file, and the "@" one halves `canvasSize`. Cached bitmaps are applied only for ids present in the cache. The loop renders until the frame limit and advances by one frame per pass. `assetsLoaded` becomes true only once the encoder has been closed, and never before the final frame is drawn.